The link manager still stores and hands out the old server-link type, while everything callers actually do with a visit (pinging it, requesting a chat, sending a line) lives on the chat session type, LpChatSession. The plugin, the visit session's startVisit and the chat request/ping callbacks are moving to speak in LpChatSession. The manager has to follow. Its cached links, the objects it creates, the callbacks it accepts and the result of looking up a visit by key should all be chat sessions. That way the whole Cordova plugin path uses one type end to end and still compiles.

Right now LpServerLinkManager keeps a synchronized HashMap from a built key to LpServerLink. createServerLink(profileName, accountKey, server, apiKey) builds the key with buildKey and returns the cached instance, or constructs and caches a new one. It returns null when any of apiKey, accountKey or server is null. The overloads taking a CompanyProfile or a profile name with a callback, startVisit and getVisit all expose LpServerLink. Meanwhile pingVisit and requestChat on LpChatSession now take ITypedCallback<LpChatSession>, and LpPlugin reads the result of getVisit as an LpChatSession. A manager that still speaks LpServerLink no longer fits its callers.

I could leave LpServerLink as a thin alias or an adapter around the chat session. That keeps two names for one concept, though, and forces casts at every callback boundary. The straightforward route is to change the element type of the map and every signature in the manager to LpChatSession, and to construct LpChatSession directly. Its constructor takes (application, displayName, LivePersonUrl, accountId, campaignId). I pass profileName, accountKey, server and apiKey in that order, which is the same order buildKey receives them here. So the key the session computes for itself in its constructor should match the key it is stored under. I want to double-check that mapping. A mismatch would make a session's own key disagree with the map entry.

Edge cases stay as they are. The null-argument guard still returns null, and getVisit still returns null for an unknown key, which LpPlugin already checks before calling sendLine, pingVisit or requestChat. The lookup-then-insert remains inside the synchronized block, so two concurrent creations for one key still yield a single instance. Anything else that still refers to LpServerLink needs a look, along with whether buildKey is reachable from LpChatSession.

A test should pin down these points. createServerLink returns the identical LpChatSession for repeated identical arguments. It returns null when server, accountKey or apiKey is null. getVisit with the built key returns that same instance, and the startVisit callback receives an LpChatSession.